The Robolectric UI tests for the label detail screen repeat the same pattern of waiting with a fixed timeout while manually idling the main looper. This inline boilerplate clutters the assertions and is easy to get wrong. Tests should wait for app state through one consistent, readable helper.

Right now the step after returning a label waits with `rule.waitUntil(30_000)`. Inside the condition it calls `ShadowLooper.idleMainLooper()` and then checks that no node with the "delivered" text remains. Under Robolectric, work posted to the main looper does not run unless something idles it. That is why the idle call sits inside the predicate. Writing the timeout and the looper call at each wait site is noisy, and it lets the timeout drift between tests.

I want to replace it with a single `rule.waitForApp { ... }` helper that does the idling and uses a shared timeout. The call site then keeps only the condition. The helper probably belongs with the other shared test utilities, such as `tap()`, in the file that already imports `ShadowLooper`. I should look for other inline `waitUntil` plus idle uses and move them to the helper too. The existing assertions on the receiver name, phone and `sign_image_size` stay as they are, and they should still pass once the label is returned.